Pruning a file's version history does nothing today: the calls that remove one version, or a set of versions, return without removing anything. As a result, retention policies cannot thin out old versions. Removing versions must actually work, and every remaining version must still rebuild its exact block list afterward. Otherwise restores of the kept versions would be wrong.

Right now both removeVersionData(long) and removeVersionDatas(Collection) in FileHistory are empty stubs, with Javadoc that says they do nothing. I can't just drop the matching entries from versionDatas, because each version's block info is a set of instructions against the block list of the version before it. If I drop a version from the middle, its successor would rebuild against the wrong list. In the test case the third list, {9,1,2,3,5,6}, is encoded relative to the second, which is encoded relative to the first, so removing the first version breaks both of the others.

So my plan is to gather the timestamps to remove, copy versionDatas, clear it, and walk the versions oldest first. For each version I rebuild its full list with buildBlockList against the previous full list. For each kept version I build a fresh VersionData through newVersionData, using its handler id, metadata block number and checksum, and encoding against the last kept list. That previous list starts out null, so the first kept version is encoded from nothing. The single-timestamp method looks up the version and delegates, and does nothing when no version matches. A test should remove versions 1 and then 2 and check that version 3 still yields its original list.